The QQ friend search screens use an adapter called FriendSearchAdapter2. The name says nothing about what the adapter is for, and the "2" suffix reads like a leftover. It should get a name that describes its QQ-friend role, so readers of these screens can tell which adapter they are looking at.

SearchQQUEDActivity holds a PullRefreshListView. Its adapter field is declared with the fully qualified com.tencent.pengyou.adapter.FriendSearchAdapter2. The adapter is built before initUI() from the activity, listData and mMap. That class renders SimpleProfile rows and takes a state map of profile hash to label. NewUserAddFriendQQActivity uses it the same way. I'm renaming the class to QQFriendAdapter and moving the file with it. I'm not creating a new class or a subclass, because a pure rename keeps the constructor signature (Context, List, HashMap) and its behaviour exactly as they are.

Every reference has to follow the new name. In this activity that means the import, the fully qualified field type and the constructor call in setup. The other activity needs the same edits. Other references to FriendSearchAdapter2 elsewhere in the project, including layouts and proguard rules, probably need a search. Behaviour does not change, so a successful build, plus a quick check that search results still list and bind rows, is enough.